The battery scanning layout has misspelled local variable names. The screen height is held in `screenHaight`, the scanner's layout params in `scanningLaParams`, and the animated progress value in `newProgerss`. These typos make the code harder to read and to search. Please give them correctly spelled, descriptive names. Behaviour should not change at all: the same scanner height and the same progress reporting.

Two spots in `BatteryScanningLayout` have the bad names. The first is during view setup. It reads the screen height from `ScreenUtils.getScreenHeightPixels` into `screenHaight` and takes `scanningView`'s layout params as `scanningLaParams`. It sets the height to two fifths of the screen and applies the params back. The second is the progress animator update. It scales the animated fraction by `progressBar.getMax()`, reads the result back as `newProgerss`, passes it to `progressListener.onProgress` when a listener is set, and shows it through `numView.setNumText`. I'll rename these to `screenHeight`, `scanningLayoutParams` and `newProgress`.

All three are locals, so no signature or field changes, and nothing outside the file refers to them. A pure rename is enough. Every use in its block has to change together, or the code won't compile. I'll keep the arithmetic, the null check on `progressListener` and the call order exactly as they are. The same naming cleanup is worth making in the related views, such as the draw filter and paint parameter names in `LiteNumView` and the `on` callback parameters in `WifiPowerSavingActivity`. Since nothing changes at runtime, no new test is needed. A successful build, plus the existing expectation that the scanner gets its two-fifths height and that the listener and number view get the same integer progress, covers it.